When creating a follow-up job fails, the screen stays stuck with the spinner running and the user gets no feedback. A failed creation should stop the spinner and tell the user the job couldn't be created so they can retry. Also, the Create button enables when the quote field holds only the bare currency prefix, with no amount entered.

In the `createFollowUpJob` callback, the success branch shows `JobCreatedDialogFragment` through `childFragmentManager`. When creation fails, control falls through to the end of the lambda with nothing done, so the spinner never hides and the user is never told. I'll add a labeled `return@createFollowUpJob` right after the dialog is shown. Below it, in the fall-through path, I'll call `hideSpinner()` and show a long Toast reading "The job could not be created. Please try again." The context can be gone by the time the callback runs, so I'll guard with `context?.let`. An early return keeps the current nesting as is, which is simpler than restructuring it into else branches. I should check whether the success path hides the spinner itself; the new return skips the added `hideSpinner()`, so the spinner state on success stays as it is today.

In the TextWatcher, `createButtonEnabled` treats any non-empty `CurrencyEditText` text as a quote. An empty field probably still shows the "$ " prefix, so I'll also require the text not to equal "$ ". Tests should check that a failed creation shows the toast and hides the spinner, and that a quote field holding just "$ " keeps the button disabled.